Two problems in the main TwoVoice Android activity. First, the logcat process started in onCreate to copy logs to a file is never stopped, so every time the activity is recreated another logcat process piles up. It should end together with the activity. Second, when the Bluetooth activity returns cancelled or OK (not a model number) while a progress dialog from a record read is showing, that dialog is never closed and the records UI stays stuck. The dialog should be closed and the records controls made usable again.

In onCreate the activity deletes and recreates a log file, then runs "logcat -f" on it through Runtime.getRuntime().exec, but it throws away the returned Process. Nothing can stop it afterwards, so each new activity instance, after a rotation or a relaunch, starts another logcat that writes to the same file. I'll keep the Process in a field, mLogcat, and call destroy() in the teardown path next to doUnbindService, guarding against null because the exec call sits in a try block that can fail. onCreate starts a fresh copy anyway, so stopping it at teardown loses nothing. I want to stop this specific process, not try to kill logcat processes by name, which could hit ones I didn't start.

In onActivityResult, the ACTIVITY_BLUETOOTH case only acts when resultCode is 1 or 2, the connected model. RESULT_CANCELED (0) and RESULT_OK (-1) fall through. If a record read had set state.mProgressShowing, the progress UI is left up. I'll add an else branch that clears mProgressShowing and calls checkAndEnableRecords, which probably dismisses the dialog and re-enables the record controls. That still needs a look. Other result codes that are neither 1 nor 2 land in the same branch, which is what I want. I'll also update the comment above the case so it describes the new handling.

Tests should confirm that after a cancelled Bluetooth result with mProgressShowing set, the flag is false and the records controls are enabled, and that with the flag clear nothing changes. For logcat, destroying the activity should leave no logcat child from it running.